When an order push arrives and the rider opens the order from it, the order screen often shows the wrong order or no details at all, and sometimes even no price for a same-city trip. Tapping a newer notification can also reopen an earlier push's order. If the lookup fails or the session has expired, the loading indicator keeps spinning. Opening an order from a push should always show that push's order, with its details (and price for same-city) on screen. The loading indicator should go away whether or not the lookup succeeds.

In showOrderDetail the receiver shows mHud, then asks the presenter for the order by id. In onSuccess it reads aoType from the response's "orderDetail" object and path from the response itself. But it builds the OrderDetailInfo, and the OrderPrice for same-city, from strings in XclSingleton under "orderDetail" and "priceDetail". So the screen gets whatever order was last stored in that singleton, probably an earlier one, or nothing if no other screen put it there. The response has the real values, and the code ignores them.

There is a second fault that hides the first. In both branches the code fills a Bundle with putSerializable for "orderDetail", and for "orderPrice" in the same-city branch. It never attaches that Bundle to the Intent. Only "orderId" and, for same-city, "orderLocationList" reach the started activity. Even correct data would never arrive. I'll parse both objects from jsonObject.getString("orderDetail") and getString("priceDetail"), and call intent.putExtras(bundle) before the other putExtra calls. With the singleton gone from this method, its import goes too. Other screens may still read XclSingleton, and I'll leave them alone.

The stale notification comes from the PendingIntent. It is always created with request code 100 and only FLAG_IMMUTABLE. When one for the same activity and request code already exists, Android returns the old one, extras and all, so a tap opens the earlier push's order. I could give each push its own request code, for example from the order id. That would leave pending intents piling up and still need a scheme to keep them from colliding. Adding FLAG_UPDATE_CURRENT keeps the one slot and overwrites its extras with the newest push, which is what a tap should open. FLAG_IMMUTABLE has to stay for API 31 and later. The two flags combine with a bitwise or, and I'll update the comment to say why both are there.

The spinner problem is in the callback. isOutLogin calls MyApplication.getInstance().isOutLogin(), and onError is empty. Neither dismisses mHud, which was shown before the request, so on either path the progress stays up over whatever screen is in front. Both now call mHud.dismiss(). I still need to check that the success path dismisses it somewhere after starting the new activity. I also need to check that dismissing is harmless if the logout flow has already torn down the screen that owns the dialog.

Edge cases: priceDetail is read only in the same-city branch, so inter-city and around-city orders never touch it. If the response lacks "priceDetail", parseObject gets null and the screen receives a null price, as before. It won't be a wrong price from the singleton. The rest of onSuccess depends on ActivityManager.getCurrentActivity(), which I'm not changing. That includes the activity-class comparison after startActivity.

Tests should pin down that the started CallSuccessActivity intent carries an "orderDetail" extra whose getAoId() equals the pushed order id, not just the "orderId" string. For same-city, a push delivered while a screen such as settings is in front should show the progress on that screen. The started SameCityOrderDetailActivity should then get the order handed over through its extras. Separate checks could cover two notifications in a row, where the second tap opens the second order, and a failed lookup that leaves no progress dialog showing.